The RxJava call adapter classes in app.rxadapter are hard to read and maintain. CallEnqueueObservable, and its siblings for synchronous execution, result wrapping and body unwrapping, refer to their base classes, observers, disposables, calls, callbacks and responses through unclear short names like r_2, v_2, zf.b_2, E_2, ud.a_2.b and Nd.a_2.s. Even the code comments repeat these names. The classes should instead be written against the public RxJava 3 and Retrofit types, with errors routed through RxJavaPlugins.onError and Exceptions.throwIfFatal. Subscription, disposal and error-delivery behaviour must not change.

Today CallEnqueueObservable extends r_2 parameterised on E_2<T> and holds a zf.b_2<T> call. In c0 it clones that call for each subscription and wraps the clone and the observer in an EnqueueDisposable. It hands the disposable to the observer before enqueuing, so a subscriber that disposes at once prevents the enqueue. EnqueueDisposable implements td.b_2 and zf.d_2. Its success callback a emits the response and sets emitted before onComplete. If something throws, the throwable goes through ud.a_2.b and then to Nd.a_2.s once emitted is set, or otherwise to the observer's a unless disposed. Its failure callback b returns early when the call is already cancelled. The logic is sound, but none of these type names tell a reader what they are, and the comments inherit the same names.

From how the types are used, they map cleanly onto known ones. r_2 is Observable, v_2 is Observer, td.b_2 is Disposable, zf.b_2 is Call, zf.d_2 is Callback and E_2 is Response. ud.a_2.b plays the role of Exceptions.throwIfFatal, and Nd.a_2.s plays the role of RxJavaPlugins.onError. I swap the imports and every type reference to these, and rewrite the comment that mentions Nd.a_2.s so it names RxJavaPlugins.onError.

I deliberately keep the overridden method names c0, a, b and c and the method bodies exactly as they are. A broader rewrite could tidy the control flow or rename the callbacks, but that would mix a behaviour risk into what should be a pure readability change. Whether those method names line up with what the new supertypes declare still needs a look when I compile. The fully qualified CompositeException references I leave untouched in this pass. Whether their package fits the RxJava 3 types still needs checking.

The subtle paths must survive unchanged. The emitted flag has to be set before onComplete, so an exception thrown from onComplete is reported to the plugin handler instead of becoming a second terminal error. When onError itself throws, both throwables have to be combined and reported together after the fatal check. A failure that arrives after a cancel must still be dropped, because disposal cancels the call. The disposed checks before emitting and before completing must stay in place.

The same mapping has to be applied in CallExecuteObservable, ResultObservable and BodyObservable, which share the same base and observer types. BodyObservable also has a comment naming Nd.a_2.s and an AssertionError path that reports through it, and both need updating. ResultObservable and BodyObservable take an upstream Observable<Response<T>>, so their constructor types must match what the call observables now produce. Other files in the package probably reference these types too and need the same treatment.

Tests should pin down the behaviour that must not move. A subscriber that disposes inside onSubscribe must leave the call un-enqueued. Each subscription must work on its own clone of the call. An exception thrown from onComplete must reach RxJavaPlugins.onError and not the observer's onError. A failure after disposal must not be delivered. An onError that throws must produce a composite of both throwables at the plugin handler.